When a test match is being scored and the scorer returns from the match settings screen, the screen should reload that same match and scoring should carry on normally, right through to a follow-on. Nothing checks this today, so a regression could quietly leave the screen on the wrong match or with half-loaded teams.

In OngoingMatchTabs, setup goes on to proceed() only when both team objects exist. Until now, teamsFetchComplete was set only by the fetch path. When both teams already have players, nothing is fetched, so the flag probably stays false even though loading is done. Any step that depends on that flag, possibly the reload after match settings, could then misbehave on the already-loaded path. That path is the normal one for a locally scored test match. I am setting the flag when both player lists are non-empty. I am also tracking whether the screen is resumed, and keeping a handle on the refresh task.

In BallByBallTest.testMatchThroughAFollowOn, right after start(id, 1) and before the openers are chosen, I simulate the return from settings. I call host.onActivityResult with Constants.REQUESTCODE_ACTIVITY_MATCH_SETTINGS, Activity.RESULT_OK and an empty Intent, then assert that host.getCurrentMatch().getId() still equals id. The empty Intent matters because the reload must not rely on extras. Doing this before any ball is bowled means the rest of the follow-on flow runs against the reloaded match. That shows the reload leaves the match fully usable, not just carrying the right id.